The main activity's video scan and thumbnail lookup leave the MediaStore cursors they open unclosed. On a device with many videos this leaks database resources and produces warnings. Every cursor the activity opens should be closed once the scan and lookups have finished.

Today the per-video thumbnail lookup queries the thumbnails table, reads a bitmap or logs "Can't get Bitmap  == NULL", then returns without closing its cursor. In the scan, the outer cursor c walks every video with moveToNext and is never closed afterwards. For each video, a thumbCursor is opened. When the stored thumbnail path points at a file that still exists, the code adds the path to result2 and moves on, leaving that cursor open. The stale-file and no-thumbnail paths also need a look, to confirm they close their own cursors.

The fix is to close each cursor at the point where it stops being used: thumbCursor before the lookup's return, thumbCursor inside the file.exists() branch, and c right after the loop. I am keeping the existing flow rather than restructuring into try/finally. A null cursor from the query still needs checking. The texture class has the same leaks and gets the same fixes. The test should pin down that after start() every cursor handed out by the media store is closed, alongside the existing thumbnail log order.